The Stub's onTransact in ILogForwarder uses opaque names: the transaction code parameter is called `i`, and the unmarshalled Bundle is called `createFromParcel`, which reads like a method rather than a value. Readers of this IPC dispatch code have to decode what each name means. Give both clear names without changing behaviour.

Stub.onTransact works like this. Any code in the range 1 up to, but not including, 16777216 has its interface token checked with enforceInterface. INTERFACE_TRANSACTION (1598968902) replies with the descriptor string. Code 1 reads a leading int and, if it is nonzero, builds a Bundle from the parcel; otherwise it passes null to forwardLog. Every other code falls through to super.onTransact. The logic is sound, but the parameter named `i` hides that it is the transaction code, and a local named `createFromParcel` just echoes the method that produced it. I'll rename them to `code` and `bundle`, matching Binder's own onTransact signature and the existing comments, which already talk about codes.

This is only a rename. I must change every use of the parameter, including the bounds check, the two equality checks and the super call, so none still refers to `i`. Parameter names are not part of the override's signature, so callers and subclasses are unaffected. No test needs to change. The existing behaviour still holds: a null Bundle is passed when the leading int is 0, and unknown codes are delegated to super.